The code that shows a user's clothes is full of bare numbers, and nobody can tell what they mean. The source codes 1, 16, 256 and 257, the garment types 1 to 5, and the 0 passed to mean "catalogue" rather than "basket" are hard to read and easy to mistype. One screen even has a comment that just repeats "type 2 and fromType 257". I want these values named after what they mean, using the same names in every screen that uses them. Behaviour must not change: the same requests, filters, titles and click actions as today.

Right now ShowWindowActivity decides almost everything from raw integers. The intent default for the from-type is 257. The title check uses 16 to pick the saved title over the in-play one. Both getUserClothes calls pass 0 for the catalogue/basket argument. A locally inserted item is written to the "babys" table with fromType 256, and it is only added to the in-memory list when mFromType equals 257. initRadioGroup switches on 1 to 5 to pick the shirt, coat, dress, short-dress or pant button. The pager adapter reloads images whose fromType is 1 and opens ShoppingBabyListActivity for items whose fromType is 16. The comments just restate the numbers, so a reader can't tell why 257 matters.

The numbers do have a meaning. 257 is 256 plus 1, so "the user's own clothes" is the camera source combined with the inlay source. 16 is the Taobao source. 0 is the catalogue, as opposed to the basket. I'll express each of these with named constants on BabyBean: FROM_CAMERA, FROM_INLAY, FROM_TAOBAO, CLOTHES and BASKET, plus TYPE_SHIRT through TYPE_PANT. I'll write the own-clothes value as FROM_CAMERA | FROM_INLAY rather than inventing a separate name for 257. That way the combination is visible wherever it is used. If any of these constants don't exist yet on BabyBean, I'll add them there with exactly the current values. The type constants have to be static final ints, because they become case labels in switch statements.

The code suggests an alternative I'm rejecting. Since the own-clothes value is built from bits, it's tempting to turn the exact checks (257 == mFromType, fromType == 16) into bitmask tests. That would change behaviour: an item whose fromType is plain FROM_INLAY would then pass the own-clothes check. So every comparison stays an exact equality, now against the named expression. An enum would be cleaner in theory. But these values go into ContentValues, intent extras and the manager's request parameters as ints, so int constants keep every call site unchanged.

Some values should stay as they are. The EXTRA_TYPE default remains the literal 2, and EXTRA_CURRENT_PAGE still defaults to 1. I'll only fix the comment so it says the default is the coat type and the user's own clothes. The BabyBean constructor call for a newly added item keeps its argument order. Only the 0 and 256 arguments become CLOTHES and FROM_CAMERA. The extra passed to ShoppingBabyListActivity is still the int 16, now written as FROM_TAOBAO, so the receiver sees no difference.

The same numbers appear elsewhere, and they need the same treatment so the names stay consistent. ShowListWindowActivity sets 257 or 16 from its top buttons, filters out missing thumbnails when the from-type is 257, and has its own type switch. ModelClothesView treats 256 as full-size decoding and checks 16 or 256 to decide on a stored position. ClothesLayout switches on isBasket 0 and 1 and passes -1000 as a "no baby id" marker to getBabys. That marker also deserves a name, probably on the request class. I'll still grep the remaining files for 16, 256 and 257 used as from-types before I call this finished.

A test should pin down the constant values: FROM_INLAY is 1, FROM_TAOBAO is 16, FROM_CAMERA is 256, the combination is 257, CLOTHES is 0 and the types are 1 to 5. That way a later edit can't quietly move them. Beyond that, I'd check a few behaviours. With no extras, ShowWindowActivity requests clothes with from-type 257 and catalogue 0. A local insert stores fromType 256 and is prepended only on the own-clothes screen. The saved title appears only for from-type 16.